In the capture-selection handling in PeopleFragment, the list that collects the selected channel serial numbers is called `names`, even though it holds serial numbers, not channel names. Readers mix it up with the display names built from the channel lookups. It should be renamed to reflect what it holds, with no change in behaviour.

When a selection arrives for `captureType`, the code copies each string from an ArrayList into a list called `names`. It then resolves each entry through `ChannelModuleProxy.getInstance().getChannelBySn`, builds display text from `ChannelInfo.getName()`, and passes both the text and the list to `setChannels`. The list carries serial numbers, which is what `getChannelBySn` and the loop variable `strSn` expect. Calling it `names` invites confusion with the channel names actually appended to `channelText`, especially since the comments explain that the text can list fewer channels than are searched.

I'm renaming the local to `sns` to match `strSn` and the lookup method. I'm keeping the list's type and the loop logic as they are. The two comments that mention the list by name need the same update so they stay accurate. The variable is local, so nothing outside this method is affected. Because the change is a pure rename, there's no new behaviour for a test to pin down beyond what existing coverage of the selection handling already checks.